The data-binding implementation classes key their id-to-slot tables by raw integer resource ids. Whenever resources are added or reordered, those numbers can drift away from the real view ids, and lookups can break with no warning. The tables should follow the resource definitions automatically.

The static initializer of FragmentTabLayoutBindingImpl fills sViewsWithIds with literal numbers such as 2131362561 and maps them to slots 3 through 9. The comment says those slots line up with the constructor casts. The literals are snapshots of values aapt assigned at some point. Nothing ties them to the current R class, so a change to the resource set can shift ids. A key then matches the wrong view or no view, and a cast can fail or a binding field can come back null.

The fix is to refer to R.id.container_root, container_tab_layout, tab_layout, container_text_fix, tv_tab1, tv_tab2 and view_pager2 by name, keeping each slot number as it is. I should check that this file can reach the app's R, and add an import if it can't. The same pattern appears in the other binding impls, including R.layout values in their setIncludes calls, so those change together. A test should inflate the layout and check that every binding field is non-null and of the expected type.